The discover tab only shows the location, how-it-works, not-live-here, referral and item-bucket rows. The other cards the backend can send (flash sales, donations, careers, store and user referrals, rate-order, delivery and others) are missing. Those cards should appear and respond to taps, and the existing discover tests should keep passing once the section list holds more than the carousel and the item buckets.

The view-model test today assumes a fixed shape for the sections. Element 0 is the `CarouselBucket`, and every later element is cast to `DiscoverBucket` through `drop(1)`. Once the feed can carry other bucket kinds between or after the item buckets, that cast throws, or the order stops matching. The rest of the change wires in those kinds. The adapter starts handling flash sales, donation, careers, store referral, rate-order and similar buckets, and a new cards test covers them. So I relax the check to `filterIsInstance<DiscoverBucket>()`. It then looks only at which item buckets appear and in what order, which is what "NEARBY", "COLLECT_NOW" is meant to capture.

I keep the `sections[0] is CarouselBucket` assertion and the item-id order check unchanged. The sibling tests change in the same way. The repository test filters instead of dropping. Its dismissal check only requires that no carousel holds a `HowItWorksBucket`, since a carousel may now carry other cards. The fragment test stops relying on the exact item count.